The buttons-bar home's first-run defaults do not match what the Settings editor offers. The stored vector and order hold 13 entries, while the editor lists 7 buttons. The defaults should hold exactly the editor's 7 buttons, with 5 of them on. A second problem: after a notification opens a competition's page, later results deliveries can pull the user back to that page while they are on Results. The notification's page should open once and then leave the user where they are.

The first-run defaults in Application are changing to the settings editor's 7 buttons, with order "2,3,6,18,8,9,11". Button 13, the favourite competitions' button, is not among them. The football test's favouritesFromTheButtonsBar helper switches classicHomeMode off but stores no bar of its own, and then expects the bar's first list to be the empty favourite competitions, which leads to the favourites screen. Under the new defaults that first list would be something else. So the helper has to store its own bar: vector "1" and order "13". That keeps the test aimed at the favourites path without relying on defaults that Settings no longer offers. I update the doc comment to say so, noting that Settings offers only the classic home and the trails' buttons in this build. The home news test gets the same treatment with "1,1" and "13,11". I leave the helper's other preferences (FavouritesFragmentHelpShowed and PUSH_ID) as they are.

The second fix is that a notification's target page should be applied once, not again on every later results delivery. After the Results tab shows its two rows, I let the main looper run several times (repeat(20) of AppRun.idle()). Then I check that competitionPager().currentItem is still CompetitionsFragment.RESULTS. Without that check, a pager that snaps back to the notification's page would only show up later as wrong texts on the rows. The check should run before the row assertions, so a failure points straight at the page jump.